The title label's text is looked up by a bare numeric resource ID, 2131493221. The number says nothing about which string it is, and it can silently break or point at the wrong text once resource IDs are regenerated. It should refer to the sign-out confirmation string by its name.

In TitleLabelContent, the first line of text is built from theme.Theme.string(2131493221, composer). That number is a generated resource ID written inline. Nothing ties it to a name, so a reader can't tell what the label shows. If the resource table is rebuilt or strings are added, the ID can drift and the label shows the wrong text with no compile error. The fix is to reference R.string.sign_out_confirm from ru.prilefen.app.R and add that import. I prefer this over a local named constant holding the same number, because that constant would still go stale. The R field is regenerated alongside the resources.

PersonEntriesPanel has the same problem, with raw IDs for the people/chores titles, the pinned suffix and the edit icon description. It gets the same treatment, and other files probably need a look too. The check I'd rely on is that the project compiles, which confirms sign_out_confirm exists. A UI test could also assert that the label renders the sign-out confirmation text.